Searching the ignored-users list breaks when the search text contains spaces, ampersands, plus signs, non-Latin letters or other special characters. The query is sent to the server as-is, so results are wrong or the request fails. Any search text should work.

The method in UserRepository that fetches ignored users builds the endpoint as a string: "/ignore?page=$page&sourceable_id=$userId&sourceable_type=user". When searchQuery is non-null it appends "&q=" followed by the raw text. A stray "&" or "=" then splits the query string into extra parameters. A space or Cyrillic characters make a malformed URL. A "+" probably reaches the server as a space. The fix is to percent-encode the value before appending it. I will use java.net.URLEncoder with "UTF-8", which is already in the standard library, so only an import is needed. The other parameters are numbers or fixed literals, so they can stay as they are. I do not want to rework the endpoint into a URI builder just for this.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". Servers usually decode that as a space in a query string, but the backend's handling of this is worth checking. An empty query still gives "&q=", the same as before. A test should check that text with spaces, "&", "+" and Cyrillic letters produces a single, correctly encoded q parameter.